When an alert delete request fails on the server (for example with an expired session), the caller gets the error twice: once as a failure and again as a success carrying the error text. With no error body, the app crashes instead. A failed delete should reach the caller only as a failure.

In both delete paths of AlertRepository, a non-200/201 response reads the error body and passes it to AppManager's showError together with the callback. The code then also calls callback.onSuccess(errorMessage!!). That causes two problems. Callers see onSuccess after a failed delete and may treat it as done. A null error body makes the !! throw. Since showError already takes the callback, it probably reports through onFailure, so dropping the onSuccess call is enough. I don't want to swap !! for ?: "", because the caller would still get a success for an error. I'll leave a short comment saying failures go through onFailure alone.

The same pattern appears in CashRequestRepository, CreditLoanRepository, UserRepository and MailRepository. MailRepository calls showError without the callback, so there I also need to pass the callback in. A test should log in, expire the session, call deletePriceAlerts, deleteFreqAlerts, the cash and loan deletes and getMailBody, and assert that each one got exactly one "failure" and no "success".